The two capability checks on the player features interface are named as if they answer whether a player can skip to the previous or next item, but callers use them as session-level questions. Rename them across every implementation so the names match that meaning, keeping behaviour unchanged.

In the track capabilities class, both checks return true for every session type, including null and types the switch does not list. The switch only chooses which throwable gets logged. The radio class follows the same pattern, except its first check returns false on every path. Nothing in either body is about previous or next navigation, so the names mislead anyone reading a call site. I want to rename the methods and leave every return value and log call untouched. Adding new names as delegating aliases would leave two vocabularies in the interface, so I will do a straight rename. The comment in the second method points back to the first by name, so it has to change too.

The interface declaration, every implementer and every caller probably all need the same rename, or the build breaks. In the session module, the remote controllability check is also moving to a shorter name, so its call sites need a look as well. A test should pin the unchanged results. For the track class, both checks should return true for null, for listed types and for unlisted types. For the radio class, the first check should return false and the second true, across those same inputs.